The hospital cell binder still reaches for a grab-bag of standalone helpers for its actions: a like toggle, a snackbar-with-action helper, a navigation wrapper, and an open-scheme helper. Most other binders now use the view model's own action methods for likes, scraps, reports, messages and navigation, so this binder behaves inconsistently with them and keeps the old helpers alive. Move this binder onto the same view-model action surface the rest of the app uses. Liking, the "added to likes" snackbar with its link to the liked-hospitals scrap tab, address navigation and hospital click handling must behave as before.

Right now `handleLikeClick` calls the imported `toggleLike` extension with the hospital and a callback that runs `showLikeStatus`. The comment says that callback reads `isLikedStatus` after the toggle. In the newly-liked branch that is not a message-only case, the binder calls the `showActionMessage` extension with the snackbar text, the action label and the `babi://v7/main/scrap?tab=...LIKE_HOSPITAL_ITEM.type` scheme. `onAddressClick` goes through `navigateWith`, and the hospital click opens the item scheme through `SchemeHandler.openScheme` before calling `NetworkHelper.sendHospitalClick`. Other binders are already moving to `likeAfterVerified`, `scrapAfterVerified`, `reportAfterVerified`, `navigateScheme` and member `showMessage`/`showToast`. That leaves this file as one of the holdouts tying us to the `app.action` and `app.sideeffect3` helpers.

I'll replace the like call with `viewModel.likeAfterVerified(hospital, callback)`, keeping the same callback. The snackbar goes through `viewModel.showSnackBar` with the same three arguments plus an explicit `Snackbar.LENGTH_SHORT`, which means importing the material Snackbar. Address navigation uses `navigation.navigate` with the same `AppNavigator.goActionView(address)` lambda. The scheme click uses `SchemeHandler.handleScheme(scheme = ...)`. I still need to confirm there is an overload that takes just a named `scheme` and no Activity, because elsewhere it is called with one. The unused `toggleLike`, `navigateWith`, `showActionMessage` and `showMessage` imports go away. The message call in the other branch presumably resolves to the view model's member now, and I need to check that. `navigateScheme` stays imported.

The risky part is the name `likeAfterVerified`. It probably adds a verification step, such as a login check, before the like. If verification fails, the callback probably never runs, which is fine. But I must make sure that when it does run, it runs after the like state flips, or `showLikeStatus` would report the old state. I should also confirm the snackbar's default duration matches what `showActionMessage` used. Otherwise passing `LENGTH_SHORT` is a visible change.

Tests should pin down several things. Liking an unliked hospital produces the snackbar with the action linking to the LIKE_HOSPITAL_ITEM scrap tab. Unliking takes the other branch. The address click navigates to `goActionView` with the address. A hospital click opens its scheme before the click is reported, and non-Hospital models do nothing.